In the network settings screen, tapping the confirm button with an empty or non-numeric port crashes. By then the IM session has already been disposed and the host changed. Invalid port input should instead leave the session and all saved settings exactly as they were.

Right now onClick first calls ImSessionManager.getInstance().dispose(), then sets ServerConfig.setHost from ipEditText, and only after that parses the port with Integer.valueOf. An empty or non-numeric port throws NumberFormatException at that point. The session is already torn down, the host has already changed, and PORT and the uid are never applied. So a typo leaves a half-updated config and no session. The cause is ordering: the port, an input that can fail, is read after the side effects.

I will parse the port at the very top, catch NumberFormatException and return. Only then comes dispose and the rest of the settings. I'd rather move the parse up than catch it where it is, because catching later would still leave the host changed. The existing comment about disposing first needs rewording, since the port parse now comes before dispose. Later parses, like the uid from the radio button label, can still throw after dispose, and I'm leaving them alone. A test should check that an empty port and a value like "abc" both leave the session alive and the host unchanged, while a valid port still applies.